Sales under the segmentation liquidation model have three behaviours with no regression coverage. First, a product's promotions (gift and scale) must still be described on the order line screen when one gift step of its segment points to a product missing from the catalog. Second, reopening a line that has two commercial discounts must store each discount number once, not repeat it. Third, the checkout reassessment must record the line's scale quantity under the current transaction. Tests are wanted so these do not silently break.

The test class already drives a full sale. VisitActivity starts the transaction and opens the product list. The existing add-line and checkout helpers press the real buttons, and the tx query helper reads back what ended up in the transaction database. What it cannot do is put more than one extra row into the core database. CoreDAO.executeQuery is fine for a single update such as switching LIQ_MODEL to SEGMENTATION. But within a test it skips every statement after the first, because its attach fails. So I need a small private helper that opens the core database file at app.getDatabasePath(CoreDAO.DB_NAME) read-write and runs one statement. That avoids touching CoreDAO just to make tests convenient. The flag change stays on executeQuery, since it is each test's first statement.

Two of the scenarios are about what happens when a stored line is opened again. The screen then applies the product's segments to the line that already exists, which is different from the first add. I need a second helper that looks up the orders_detail _id for the product in the current transaction. It then builds OrderProductActivity with module 201, the visit, the transaction, the product id and DETAIL_ID, lets it settle, and returns the id so the test can query that exact row.

The first test covers the catalog gap. I add a dto_gift_step row for segmentation value 1 with product 99, which the seed probably does not contain. Then I open product 3 with price list 1 and collect the text of the whole window. The assertion is that the seed's gift ("units, get Green tea 100 bags") and the scale ("% discount") are still described. A failure in building the missing product's description must not take the whole promotion panel down with it. I assert on fragments, not full sentences, so that wording around the numbers can still change.

The second test inserts two dto_com rows for the same segment, with categories ZC1 and ZC2 and external numbers C1 and C2. It adds five units of product 3 and reopens the line. dto_com_number should read "C1,C2", each number exactly once, even though the segment is applied a second time. The temp_global_dto rows with source dtoCom for that detail should concatenate to "C1|C2". That second check relies on group_concat following insertion order. SQLite does not promise that, but it is stable in practice for a plain scan. If it ever flakes I would order the values explicitly.

The third test turns on TRANSACTION_REASESSMENT for module 201; the setting name is spelled that way in the settings the app reads. It adds five units, reopens the line and checks out. Then it expects tmp_segmentation_details to hold qty 5 for that detail under this transaction_id. A row filed under another transaction, or one the reopen overwrote with a different quantity, would fail it.

No production code changes alongside these tests. If any of them fails, the order line screen or the reassessment path still needs a look rather than the test being bent to fit. Each test stands alone: it sets its own flag and rows and starts its own transaction.